The sound detail bottom sheet no longer builds against the reorganised app code. The preferences class has moved and been renamed. The shared MVP bottom-sheet base now expects its view and presenter key under new member names. The sound player service exposes its initialised and prepared states as properties. The helper that cancels the sleep-timer work has moved. The "can this bottom sheet be shown" check is now called on the activity. The sheet needs to be brought in line with these APIs, as its sibling sheets already have been, without any change to what users see or hear.

Today the fragment injects `ZenvavanPrefs` and overrides `view` with itself. It supplies its presenter key through `getPresenterCode()`. It asks the service `isPlayerInitialized()` and `isSoundPrepared()` as function calls. It tears down timer work with the top-level `cancelAll(WorkManager)` from the old workers package. Its companion's `show` calls `canShowBottomFragment(activity, lifecycle, TAG)` as a plain function. Every one of these now points at something that has been renamed or reshaped. The preferences type is `AppPreferences` in `app.data.repository`, and the base class wants `mvpView` and a `presenterCode` property. The sibling sheets, Wisdom, RewardedPass and Astrology, already follow that pattern, and Mantra has moved to the new preferences type. So the work here is alignment, not new behaviour.

I want each substitution to be one-for-one. The presenter key keeps exactly the same formula: the canonical class name, or "sound" if it is null, then an underscore and the id, hashed. That way a given sound id maps to the same presenter as before, and retained presenters are not orphaned. I write `presenterCode` as a getter, not as an initialised val. `id` comes from the arguments in `initArgs` after construction, so a stored value would freeze the default id and make every sound share one presenter. `mvpView = this` is a plain self-reference, the same as the other sheets use.

For the service checks, only the call form changes. The comparisons stay `== false` on a nullable receiver, so a service that is not yet connected still skips the icon-restore block, and that block still also needs `allSoundsDownloaded`. In the play path, a prepared sound still resumes through `playWhenReady`, and otherwise the URL at `currentIndex` is still passed to `prepareResource`. I should confirm that `SoundPlayerService` really declares `isPlayerInitialized` and `isSoundPrepared` as properties now. The Mantra sheet calls `isPlayerInitialized()` on `MeditationPlayerService`, so I can't assume the two services are shaped alike.

Teardown keeps its order. Inside `playerService?.let` the work is cancelled first, then the service is unbound, then it is stopped, and nothing happens when the connection was never made. The cancel call becomes `TimerScheduler.cancel(WorkManager.getInstance(...))`. I still need to check that this cancels the same work tags or unique names as `cancelAll` did. Otherwise a sleep timer could outlive the sheet. In `show`, the `AppCompatActivity` guard stays, and the lifecycle and `TAG` are passed to the extension form with the activity as receiver. Other files in the project probably still import the old preferences class or `workers.cancelAll`, and they will need the same treatment before the build is clean.

Tests should pin down a few things. `presenterCode` for an argument id of 42 must equal the hash of the canonical name plus "_42", and two different ids must give different codes. Tearing down with a bound service must cancel timer work through the new scheduler and then unbind and stop the service. With a null service, none of that should happen. `show` with a non-AppCompat `FragmentActivity` must add no fragment. When a prepared service is present, playback must resume without calling `prepareResource`.